The signing view model exposes its results as untyped LiveData of Any?. That covers sign info, the saved contract, sign URLs, the contract list, and the revoke, cancel and notify outcomes. Every observer has to cast the value it receives, and a wrong cast only shows up at runtime. Each LiveData should carry the concrete bean or Boolean that its endpoint actually returns, so callers get compile-time checking and can drop the casts. This is part of a wider cleanup that gives the project's view models typed LiveData.

Right now SignInfoModel declares signInfo, saveSignInfoResult, notifyResult, signUrlData, contractList, contractRevokeResult and contractCancelResult as MutableLiveData<Any?>. The contractList, signInfo and signUrlData requests pass them to getResponse<Any> with an explicit type argument. That compiles only because everything is erased to Any, so the type information the CommonApi calls already carry is lost at this layer. Observers in activities and fragments are probably casting to SignInfoBean, PageBean<ContractBean> and so on.

I want each field typed from what its endpoint returns. signInfo holds SignInfoBean, signUrlData holds SignUrlBean, contractList holds PageBean<ContractBean> and saveSignInfoResult holds ContractBean. The notify, revoke and cancel results become Boolean. I'll drop the explicit <Any> at the getResponse call sites so the type is inferred from the LiveData argument. That way a mismatch between the API's declared response type and the LiveData's type fails at compile time instead of being papered over. I'm not adding casts or wrapper types. The other view models, such as AugustDrawModel and SignInModel, are getting the same treatment, so this should follow the same pattern.

Some edge cases need care. I'm dropping nullability from these fields, while SignInModel keeps SignInResultBean?. I need to confirm that getResponse never posts null into them, or else Java observers through the @JvmField fields will see platform types anyway. I also have to check the CommonApi signatures for orderSignList, signInfo, signUrl and the save, notify, revoke and cancel calls. Each must actually return the matching type, including Boolean for the three action results. Every observer of these fields needs updating to remove the casts. In the Java callers this is mostly cleanup, but the Kotlin callers may stop compiling until they do. A test should confirm that each request posts its typed value into the right LiveData. Beyond that, a successful build across all callers is the main check.